The string helpers for appending, parsing and null handling live in a single utility class under the util package. It mixes shared helpers with ones that only a few places need, and its method names are vague; for example, `append` does not say that it adds a separator. The shared helpers should move to the files package under clearer names, and every caller, including the log formatter, should keep producing the same output.

LogFormatter builds a record by calling `StringUtils.append(buff, part, separator)` from `com.alvero.util`. It appends the formatted date, the level prefix and the message with a space separator. When there is a throwable, it appends the stack trace text after ": ", and a second path that starts from the bare message does the same. The helper now lives in `com.alvero.files.StringUtils` and is called `appendWithSeparator`, which names what it does. So here I only need to change the import and the five call sites. I assume, without having checked, that the relocated method keeps the same separator semantics, probably skipping the separator when the buffer is empty. That needs a look, because otherwise a plain message gains a leading space.

I don't add a static import or keep a forwarding alias in the old class. The old util StringUtils is being cut down to the few helpers nobody else holds, such as `ensureWildcard`. Leaving `append` there would keep two names alive for the same thing. Other callers change in step: UserAgent, Arguments, ProfilerSettings, AgentConfig and EditorNavigator. A test should pin the exact output for a record with no throwable and one with a throwable: date, level and message joined by single spaces, and the trace after ": ".